On the diary detail screen, saving or checking for unsaved edits crashes when the user has never picked a completion date, because no date selection exists yet. Edits should still be detectable, and saving should work in that case, keeping the diary's existing completion time whenever no new date was chosen.

Two places in DiaryDetActivity dereference mSelectDate without checking it. The first is the unchanged-state comparison, which checks status, progress, date, and the three text fields against mDataBean. The second is where the save request's param gets its work completion time. If mSelectDate is still null, probably because the user never opened the date picker and nothing sets it from the existing data, both calls to getTime() throw. I could set mSelectDate from mDataBean.getWorkCompleteTime() when the screen opens. That would add a new initialization path, and it would change what the picker shows by default. Guarding at the two places of use is narrower.

In the comparison, a null mSelectDate should count as "date unchanged". In the param, it should fall back to mDataBean.getWorkCompleteTime(), so the stored value goes back to the server untouched. A test should open a diary, edit only the text, and save without picking a date. It should confirm there is no crash and that the sent completion time equals the original. It should also confirm that an untouched screen is still seen as unchanged.